Several list screens build their adapters on a wrapper type named `mw`, with unclear methods such as `u1`, `l1` and `B`. I want them to use the library's `BaseQuickAdapter` directly. Row clicks must still be throttled and still reach each screen's own click handling.

Today `ItemClickListener` extends the library's `OnItemChildClickListener`. Its library `onItemChildClick` is the entry point that hands clicks to `ClickListenerHelper`. It also has a default action overload, `onItemChildClick(mw, View, int)`, which `deliver` calls once `throttleItemClick` accepts a click. If I only retype that overload to `BaseQuickAdapter`, it takes the same adapter type as the library entry method, so the two collide. An implementation like `OptionClickListener` that overrides it would replace the entry itself and skip the throttle. So the action needs its own name, `onItemChildClickThrottled`. The helper's `deliver` then calls that name, its `mw` check becomes a plain `else`, and its `mw` parameters become `BaseQuickAdapter`.

`SettingOptionActivity` now registers through `setOnItemClickListener` with a reference to `onItemChildClick`, so the class comment should stop mentioning `u1`. Any other implementation that still overrides the old `mw` signature probably no longer compiles, and each one needs a look. A test should pin down three things. A row click reaches `onItemChildClickThrottled` once. A second click on the same view within `getThrottleInterval` is dropped. The handler in `SettingOptionActivity` still reads `options` at the clicked position.